The report and CTK classes do their argument and null checks through ParamChecks, a helper that sits in the admob advert component. This ties unrelated reporting code to that package. The checks should use the standard Kotlin runtime instead, and their behaviour should stay the same.

In NonsensitiveCtkReportInstance, reportNonsensitive calls ParamChecks.checkNotNullParameter on eventName before the try block, so a null name reaches the caller. Reporting failures inside the try are only logged. I want that split to stay exactly as it is. The only change is that the check now comes from kotlin.jvm.internal.Intrinsics, through the same checkNotNullParameter call with the same "eventName" label. The ParamChecks import goes away. I also want to look at whether this class imports anything else from the admob package.

The same swap runs across the other report classes: CtkErrorReporter, the schedule classes, SDKOperator's companion marker, ReplaceKt and SessionManager. Each one moves to the Intrinsics, Unit, DefaultConstructorMarker or StringsKt counterpart. A test should confirm that passing a null eventName still throws before CTKLibrary is called, and that an exception thrown by CTKLibrary is still logged and not passed on.